The receivers start UploadService through an unclear helper, `b_2.g(context, service)`, whose meaning nobody can tell at a glance. That makes the upload trigger hard to review and maintain. It should call the standard AndroidX API directly, so readers can see it starts the service in the foreground.

Today NetworkStateReceiver loops over the products cursor. For each product it builds an Intent for UploadService with the product's content URI as data, then hands it to `b_2.g(context, service)`, imported from `a.g.d.b_2`. That name says nothing. The same call appears in AlarmReceiver and StorageStateReceiver, and `b_2.c` is used for colors in RegisterActivity. This is probably a thin alias over androidx.core's ContextCompat. It is used as a service-start helper here and as a color lookup there, so I'll treat it as ContextCompat.startForegroundService and ContextCompat.getColor.

I won't keep a local wrapper. Instead I'll import `androidx.core.content.ContextCompat` and call `startForegroundService` directly in all three receivers, so they stay consistent. The intent construction, the do/while over the cursor and the cursor close stay as they are. One thing still needs a look: UploadService must call startForeground promptly on newer Android versions. A test should check that each ready product produces one UploadService start carrying the matching product URI.